The stream-copy path in Fileroot uses confusing names. The helper is called copyUsingStreamsprivate, and its output stream is a bare X. This makes the copy, close and error-handling logic harder to read than it should be. Please give them clear, descriptive names without changing behaviour. This is part of a wider readability cleanup that also covers the auxiliary file class.

Right now the private helper that copies via streams is named copyUsingStreamsprivate. The visibility is glued onto the name, which is odd and unclear. Its output stream local is just X. The method opens an input stream from this file, sets target.expectedSize from getSize(), and opens the target's output stream. It then calls copy with progress reporting and closes both streams. A failed close of the output counts as a failed copy. The logic is fine; only the names get in the way. I'll rename the method to copyUsingStreams, which matches the style of the surrounding copy methods. I'll rename X to copyOut so it reads as the counterpart of copyIn.

The only caller is the branch that calls setProcessingFile and then delegates to the stream copy. It has to be updated to the new name. Because the method is private, subclasses can't reference it, so nothing else in the hierarchy should break, though a quick search for the old name is worthwhile. Every occurrence of X must be renamed consistently: the declaration, the assignment, the copy call and the close in the cleanup block. Since this is a pure rename, no new test is needed. Existing copy tests should still pass, and they should still show the target truncated and reported as failed when the output close fails.